When I switch a container that already has children from a layout like FlowLayout to the null layout, the children lose their places. Their old constraints are dropped and the null layout puts them at its defaults, so the form on the canvas jumps around. Changing to the null layout should keep every child exactly where the canvas showed it before the change, as GroupLayout already does.

In `changeLayout`, grid layouts take the old cells, and GroupLayout goes through `GroupLayoutApplier` when there is an old layout and at least one child. Every other class falls into the final branch, which only installs a `FormLayoutManager` for the new class. The children keep their constraints only if those match the new layout's constraint class; otherwise they are dropped. For a bounds-based layout such as the null layout, that means no bounds, so the components collapse to default positions. The designer already knows where each child sits on the canvas. A bounds layout needs exactly that.

I keep the plain `setLayout` and follow it with a `ComponentCopier.copy` from the container onto itself, using the new layout class and a `CopyHandler`. I do this only when the handler for the new layout is a `ComponentCopier` and there is an old layout, so fresh containers and other layouts behave as before. I copy in place and do not write a separate null-layout branch. This reuses the copier's logic for reading canvas bounds, and any later bounds-based layout gets the same treatment. I also update the Javadoc. A test should switch a populated FlowLayout panel to null layout and check that each child's bounds match its earlier canvas position.